The detected-networks list in the hotspot API's NetworkList message can't be read back. Each entry is a serialized DocumentInfo, but the accessors return UTF-8 strings, so binary content such as the 0xFF bytes of a negative RSSI is corrupted. Callers need the raw bytes of each entry so they can parse the DocumentInfo exactly as it was added.

Right now the `networks_` field is stored as a list of ByteString. Both the message and its builder expose it through `getNetworksList()` and `getNetworks(int)`, and those convert each element with `toStringUtf8()`. The entries are really serialized DocumentInfo messages, not text. A negative rssi encodes as 0xFF bytes, which are not valid UTF-8, so the conversion is lossy and the original bytes can't be recovered to parse. The fix is to have these accessors return ByteString directly. The message can return `networks_` itself. The builder should wrap it in `Collections.unmodifiableList` so callers can't change the builder's internal list.

Any caller that currently treats these entries as String will stop compiling and should be found. Adders and serialization code probably already deal in ByteString, but that still needs a look. The test should build a DocumentInfo with a bssid and rssi of -60, add it to a NetworkList, and round-trip the list through bytes. It should then parse `getNetworks(0)` back and check both fields. It should also check that `getNetworksList().get(0)` equals the original `toByteString()`.